In the buy history screen, if loading the next page from the footer fails on the network, the page counter stays advanced. The next pull then skips a page and leaves a gap in the list. A failed footer load should ask for the same page again on the next pull, in both tabs, the way an empty page already does.

This activity keeps two page counters, `page` and `pageTwo`, one per list. A footer pull increments the counter before fetching. Per the field comment, the counter already steps back by one when the page comes back empty. But `onErrorResponse` in both request listeners only calls the base handler, finishes the footer and header refresh and notifies the adapter, so a network failure leaves the incremented counter in place. The next footer pull then requests the page after the one that never arrived.

The fix is to decrement the matching counter in each error handler, guarded by `pull_action == 1`. A first load or header refresh does not increment, so those cases must not decrement. `page` goes with `myBuyShopAdapter` and `pageTwo` with `buyShopTwoAdapter`, so each handler has to touch only its own counter. The field comment should also name network failure. MyPrizeActivity and MyCountActivity get the same rollback so all these screens behave alike. A test should fail a footer load and check that the next pull asks for the same page number, and that a failed header refresh leaves the counter unchanged.